The reset-password presenter does not compile against the current shared helpers. It calls password-encoding, signing and API-accessor methods under names the rest of the presenters no longer use, and its RxJava chain uses single-letter method names instead of the normal scheduling, lifecycle and subscription calls. The reset-password request should build again and behave like the other presenters: work off the main thread, results on the main thread, tied to the view's lifecycle.

Right now resetPassword encodes the new password with SecurityUtil.encodePassword, signs the parameter map with SecurityUtil.sign, and gets the service from ApiManager's getApiService. It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(getView().lifecycleTransformer()) and .a(subscriber). The other presenters I'm touching are moving to SecurityUtil.getSign and ApiManager.getInstance().getReq(), with subscribeOn/observeOn/compose/subscribeWith. This file should follow the same pattern so the whole module builds against one helper API. Concretely, the single-letter calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) for the lifecycle transformer, and subscribeWith(...) for the AppRemoteSubscriber. For the password I switch to SecurityUtil.encryptPassword. I should confirm it exists and produces the value the server expects for this field.

The order stays the same. The password is encoded first, so both the map and the request carry the same value. The signed map entries still match the arguments passed to resetPassword. I keep getView().lifecycleTransformer() as it is, although other views use bindLifecycle(). I should check that IResetPasswordView still declares it. A test should check two things. First, the sign is computed over exactly the sent fields, including the encoded password. Second, the success callback reaches onResetSucceeded on the main thread.